Several files repeat the same magic values. The "PIANO_ID" intent extra key and the preinstalled piano's id, 1, appear in both the adapter and the piano activity. The permission request code 123456 appears in both the utility that sends the request and the activity that handles the result. If one copy changes and another does not, the code breaks silently. Each value should be defined once and shared.

Right now PianoAdapter builds the PianoActivity intent with the string literal "PIANO_ID". It also decides the preinstalled view type by comparing getPianoId() to the literal 1. PianoActivity reads the same key with a default of 1, and setPiano checks for id 1 to pick bundled assets. Elsewhere, PermissionUtils requests permissions with 123456, and AddPianoActivity checks for that same number in onRequestPermissionsResult. Each pair only works because the copies happen to match, and nothing enforces that.

I'll pull these values into shared constants under an enums package. IntentExtras will hold the extra key, and Generic will hold the preinstalled piano id and the permission request code. Every site then refers to these names instead of the literals. Plain static constants are enough here; a Java enum would be awkward for putExtra keys and int comparisons. The values themselves stay the same, so behaviour shouldn't change. I'll update the nearby comment that names 123456. Other places that still use the literals probably remain and need a grep. A test should pin down that an intent built by the adapter is read back correctly by PianoActivity.